BluetoothUtils refers to the application context as `MyApplication.context`, which probably does not resolve against how `MyApplication` exposes its context, so the Bluetooth helper does not build. It should reach the application context the way the rest of the app does.

BluetoothUtils touches the application context in three places. It registers the state-change receiver, guarded by `hasRegister`. It unregisters that receiver. And when `mAdapter` is null, it fetches the `BluetoothManager` system service to cache the adapter. All three use `MyApplication.context`. The Java callers already use `MyApplication.getContext()`, and ADWebAty gets the same fix. So the likely cause is that the context is exposed as a static getter that Kotlin does not read as a property. The simplest fix is to call that getter directly rather than add a new property to `MyApplication`, which would be a second way to reach the same object.

Behaviour should not change. It is still the application context, so the receiver still outlives any single activity. The register and unregister pairing on `hasRegister` is untouched, and so is the retry when the adapter is null. Other Kotlin code that uses `MyApplication.context` probably needs the same fix and is worth a look. A test should check that the module compiles, that register followed by unregister leaves `hasRegister` false, and that a null adapter is looked up again on the next call.